When an owe operation fails with an internal error, for example updating an owe that has already been deleted, the owe window shows no message. The controller only prints a stack trace. The user should see a clear error explaining that the operation failed, just as other failures produce one.

Today OweController catches InternalErrorException in several methods, including updateOwe, and only prints the stack trace. ErrorsHandler stays empty, so OweWindow's error check finds nothing and the user gets no feedback. The other failures already work through a message key: "denied", "io" and "instanceNotFound" are each added as an ErrorItem, and the window maps each key to localized text. I'll follow that same pattern. Each internal-error catch clears ErrorsHandler and adds an "internalError" item. I'll also update the updateOwe comment, since it currently says internal errors just print a stack trace.

On the window side, I add one more branch to the chain that matches on ErrorsHandler.getErrorAt(0).getItem(). It sets the info panel's error text from the InfoPanel.errors title and internalError entries, beeps, clears the handler and returns true. Unlike roomUnaceptable, it doesn't highlight the owes table, because no field is at fault. The InfoPanel.errors.internalError locale key probably still needs adding to the resource files. The clear before the add matters because the window only reads index 0. The test should delete an owe, call updateOwe on it, and assert that the reported error is "internalError".